The static field on GameCanvas that holds the falling, player-controlled piece is called `board`, even though it is a Piece, not the playfield. The grid itself is the `cells` array, so anyone reading the input handling, drawing or tests is misled into thinking `board` is the grid. I want the field named for what it is, with every use in the game and in the tests following, so the code reads honestly. Behaviour must stay exactly the same.

GameCanvas keeps a public static Piece field named `board`. The constructor creates it and hands it to `enterState`. The key handling routes left, right, rotate and drop to it, `updateFall` is driven through it while `mode == 0`, and paint draws it only when `board.active` is true. `setAutoDrop` compares a Piece against it, `layoutBoard(board)` runs after the last row, and Piece's spawn code checks `this == GameCanvas.board` before clearing input. The real grid is `cells`, drawn with `drawBoard(cells)`, so the name `board` collides with the grid in a confusing way. Calls like `layoutBoard(board)` read as if the grid were being passed.

I'm going with a plain rename to `piece`. I'm not adding an accessor or moving the field into another class. Tests and Piece reach into the static directly, so changing the field's shape would widen the change for no gain. Every reference has to move together: GameCanvas itself, the identity check in Piece, the GameTest base class's `newGame` setup and its `piece(...)` helper, and PlayTest's assertions on `active`, `row` and `blocks[0].type`, plus its `enterState` calls. A missed reference is a compile error, so nothing stale can hide. I should still search for any other reader of the old name.

No new test is needed, because behaviour is unchanged. The existing PlayTest cases should pass untouched apart from the renamed field. Those cases cover a piece waiting at row -2 and falling, the next piece taking over after landing, game over leaving the piece inactive until FIRE restarts it, and the high score persisting.